There is no way to start several feeds together and receive all their results through one shared channel. The multi-feed wrapper also starts out marked as disposed, and it cannot hold null feeds or results. Callers loading feed lists that may contain nulls need a working combined stream.

Today AIMMultiFeedChannelWrapper begins with `disposed = true`, so a freshly built wrapper already reads as disposed before anything is sent through it. That starting value looks inverted, and I am setting it to false. The wrapper's channel, its `resultFeedMap` and `send` only take non-null feeds and results. The coroutine helper I am adding works from an `ArrayList<Feed<*>?>`. It stores `feed?.handlerResult` in the map and forwards items from a `ReceiveChannel<AIMFeedHandlerResult<*>?>`, so the wrapper has to accept nullable keys, values and channel elements. I could filter nulls out before building the map instead. I prefer loosening the types, because the helper deliberately keeps an entry for a null feed even though that feed launches nothing.

That choice has a cost. `hasLoadedAllFeeds` now has to cope with null results in the map, and I still need to check its body for that. An empty map keeps counting as all loaded. Muted sends are still dropped. The shared channel has a buffer of one, so a slow receiver holds back every forwarding coroutine.

Tests should pin down:
- a new wrapper is not disposed
- a null result passes through `send` when not muted and is dropped when muted
- null map keys are accepted
- an empty map reports all feeds loaded